The profile presenter factory, and several sibling presenter factories, declare the screen lifecycle stream with the opaque types i_2<a_2>, imported from l and c.h.a. Nobody reading the code can tell that this is an RxJava observable of RxLifecycle activity events. That makes the wiring hard to review and easy to get wrong. The lifecycle dependency should be spelled out everywhere with the real library types, rx.Observable of com.trello.rxlifecycle.ActivityEvent. The factories' behaviour must not change: same providers, same call order, same null check on the module result.

Today ProfileModule_ProvidePresenterFactory holds a Provider<i_2<a_2>> for the lifecycle, alongside the view and UserUpdater providers. The same type appears in the constructor, in create, in provideInstance and in proxyProvidePresenter. provideInstance calls the view, lifecycle and user updater providers in that order and passes the results to proxyProvidePresenter. That method calls module.providePresenter and wraps the result in Preconditions.checkNotNull. The trouble is the names. It is unclear what i_2 and a_2 mean, yet they sit where the lifecycle stream should be typed as Observable<ActivityEvent>.

I am going to swap the two imports for com.trello.rxlifecycle.ActivityEvent and rx.Observable. Then I will replace every i_2<a_2> occurrence with Observable<ActivityEvent>, in the field, the two factory parameter lists, provideInstance and the proxy parameter. I considered writing fully qualified names inline, as SleepReportSettingFactory does, but plain imports match the style of this file. The method bodies, the provider order and the null-check message stay exactly as they are, so behaviour is unchanged. Only the declared types move. They only compile if ProfileModule.providePresenter declares these same types for its lifecycle parameter.

Whatever calls this factory has to agree on the type. That means ProfileModule.providePresenter, the ProfilePresenter constructor, and whichever component or module provides the lifecycle binding. Those probably need the same rename, and I still need to check them. The sibling factories need the same treatment, including InvitationPopup, ConfirmEmail, SleepReportSetting and the omni brightness PresenterFactory. A mismatch anywhere would show up as a Dagger binding error. A test should pass a mocked Provider<Observable<ActivityEvent>> into create and call get. It should check that providePresenter receives the exact observable instance and that the three providers are queried in order. It should also confirm that a null return still raises the "Cannot return null from a non-@Nullable @Provides method" error.